Several hero-following sprites (CurvedBullet, Wall, SlidingEnemy, and the smoke and explosion effects) name their Hero reference "scene". Some also name constructor bitmaps after shield images that don't match their use. This misleads readers. Names should say what each value is.

In CurvedBullet the constructor takes a Bitmap called baseShieldImage and a Hero called scene. It stores the Hero in a private field also named scene and uses it to set posX to the hero's x plus 105 and posY to its y plus 20. The object really is the player's Hero, not a scene, and the bitmap is just this bullet's sprite. The same misnaming runs through Wall, SlidingEnemy, SmokeEffect and ExplosionEffect. In Wall it is worse: baseShieldImage feeds stripBitmap and skulShieldImage feeds badgeBitmap, so the parameter names don't match what they become.

I'll rename the field and parameter to hero and the bitmap parameter to image in each class, and to stripImage and badgeImage in Wall. The rename has to reach every use in the file, including the update paths in the other classes, or they stop compiling. Call sites pass arguments by position and the types and order stay the same, so callers probably need no edits. This is a pure rename with no behaviour change. There is no new logic to pin with a test, but any existing positioning tests should still pass as they are.